NewAdListAdapter has moved out of the adjustment list package into its own budget-related package. This screen still imports it from the old location, so it no longer compiles. The screen should keep using the adapter from where it now lives, with no change in behaviour.

This file uses NewAdListAdapter from com.garrotec.app.module.analysis.ad.adjustment.list, next to sibling types such as NewAdListBean and BudgetUsedCountBean. The adapter has been relocated to the ad.budget package, which is an odd, short package name that does not follow the com.garrotec.app prefix. It is unclear why, but that is where the class now lives. The old import no longer resolves, so the only fix here is to point the import at ad.budget.NewAdListAdapter. Code that uses the adapter stays untouched. The sibling beans stay on their existing imports because they have not moved.

Other callers of the adapter probably need the same import change. I still need to check that the adapter's constructor and the bean types it expects are unchanged after the move. A compile of the module is the real check. Beyond that, a quick run of this screen should show the list still binding its items and handling clicks as before.